Opening a new confirm alert while another is showing can close the new one right away. The new dialog's callback can also be lost, because the old dialog's dismissal is taken as the new one's. Opening a dialog should close only older ones.

Right now every dialog gets a dismiss listener that calls onDialogDismissed. That method dismisses all tracked dialogs, clears the list and calls resetListener. When a new dialog is built, dismissAllDialogs closes the older ones and then the new dialog is added. The old dialogs' dismiss listeners still fire, probably after the new dialog has been added, since Android usually delivers dismiss callbacks through the message queue. So a stale callback dismisses the new dialog and resets the listener that belongs to it.

My fix has two parts. onDialogDismissed returns early unless the dialog that sent the callback is still in dialogs. The build path clears dialogs right after dismissing the old ones, so those old dialogs are no longer tracked when their callbacks arrive. I prefer this to removing the listener from old dialogs before dismissing them, because that needs a handle on each one and depends on when the callbacks fire. The new dialog's own dismissal still cleans up as before, because it stays in the list.

A test should show dialog A, then show dialog B, and let the queued callbacks run. B must stay visible and its listener must still be set. Dismissing B afterwards must still clear dialogs and reset the listener.